TollEstimationActivity no longer builds against the rest of the app. Its layout's view ids have been renamed, and the analytics helper, the string utility and the HTTP callback's call type it depends on now live under different names and packages. The toll estimation screen should compile again and behave exactly as it does now. That means the same analytics event names, the same validation order and toasts, clearing the car type when a new station pair is chosen, and a clickable rate-query link in the tip text. This screen is blocking the build.

Today the activity wires its views through binding fields named ivBack, tvEstimate, llStartStation, llEndStation, llCarType, tvStartStation, tvEndStation, tvCarType and tvTip. It reports events through UmengEventTracker and checks for empty text with StringUtils imported from the utils package. Its TokenStringCallback overrides onError(HttpCall, Exception) using an http.HttpCall import. Behaviour aside, each of these references points at something the project is moving away from.

The rest of the code base is converging on AnalyticsUtils for event tracking, util.StringUtils for string helpers, and okhttp3.Call as the call type handed to callback onError methods. Other screens are making the same switch, including the map fragment, the ETC auth page and the More page. Once TokenStringCallback's onError takes an okhttp3 Call, the old override no longer matches a parent method. The @Override annotation then turns that into a compile error instead of a silent overload, which is what I want. The binding field names come from the layout ids. The new names are probably backButton, estimationButton, startTollLayout, endTollLayout, carChooseLayout, startTollText, endTollText, carTypeText and tipText, but I still need to check the layout XML to confirm the ids match exactly.

I could keep this file untouched by adding a thin UmengEventTracker that forwards to the new helper, or by restoring the old layout ids. I'm not doing either. The other screens already use the new names, and a forwarding shim or a second naming scheme for the same views leaves two ways to do one thing that someone will have to remove later. Updating the references in place is mechanical and keeps the screen in step with its neighbours.

The risk in a rename like this is changing behaviour by accident, so I'm holding several things fixed. The event strings stay as they are: event_show_tollestimate_page on resume, the three selection events, and event_click_estimate. The validation keeps reading the TextViews rather than the startStation, endStation and carType fields, and keeps its order of start, then end, then car type, so the toast still names the first missing field. The exit dialog stays gated on the start text, and the car dialog on both texts. When a new station pair arrives, carType is still reset to empty and written to the car type text. The tip text still gets its link span from createLinkSpan and LinkMovementMethod, so that it must exist with the same signature in util.StringUtils, which I still need to check. The error callback still dismisses the progress dialog before showing net_error_toast.

Beyond this file, the layout needs the new ids, and every other user of the old helpers has to move too. Otherwise the old classes can't be deleted. I also need to check that util.StringUtils offers isEmpty with the same null and blank semantics as the old one. If it treated whitespace differently, the "please choose" checks would shift quietly.

A test should pin the user-visible contract rather than the names. Tapping estimate on an empty form shows please_choose_start_toll. Tapping the end-station row before a start is chosen shows the same toast and opens no dialog. Tapping the car row with only a start set shows please_choose_end_toll. Choosing a new station pair empties the car type text. The tip's rate_query span responds to a tap. A build check alone covers the onError signature.